The favorite-add callback sets the like button's background and its success toast text with raw numeric resource IDs. Those numbers say nothing about what they mean and break when resources are regenerated. They should become named R references so the code reads clearly and keeps compiling against the generated resource class.

Right now FavoriteAddCallback, once the add succeeds, sets activity.liked to true. It then calls setBackgroundResource(2130840122) on likeButton and shows a toast with getString(2131100702). These hard-coded integers only resolve correctly as long as the generated resource table keeps the same numbering. Any change to resources could shift them silently, and a reader cannot tell which drawable or string is meant. The sibling callbacks for favorite removal, up/unup and comment refresh have the same problem, so I am converting them together, each to named R fields.

I import com.torlaren.minhang.R. The drawable becomes R.drawable.drawable_7f020a3a; its name is unclear, but it is the entry for the same resource. The toast uses R.string.emotion_success, which the up-success callback also uses. The liked flag and the toast duration stay unchanged. A test should check that after a successful add the button shows the liked drawable and the emotion_success text appears.